The scrollable 1x10 boutique row on the homepage still opens comics through the old ComicDetailActivity, while the other boutique, rank, VIP and subscribe entry points are moving to the new comic detail screen. Tapping a comic in this row should open the new detail screen, keeping the "homepage" source and the rule that a comic id of 0 opens nothing, so users get one consistent detail page.

Right now the click listener in BoutiqueItemScrollable1x10ViewHolder calls ComicDetailActivity.start with the comic id, imageCacheDir, itemImageHeight and "homepage". The cover height and cache directory were passed along so the old detail screen could reuse the same cover size and cache. The newer entry point, NewComicDetailActivity.startDetailWithSource, takes an Activity, the comic id, a source string and a trailing argument I pass as null. It has no image-height or cache-path parameters, so those hints simply go away. Because it needs an Activity, I cast the holder's Context. That is only fine if the context given to this holder is really an Activity. It probably is, since it comes from the homepage adapter, but I still need to check the callers. A plain application context would throw a ClassCastException on click.

itemImageHeight and imageCacheDir stay, because the item adapter still uses them. Only the comments that tie them to the detail screen need rewording. The guard that skips a comic id of 0 and the "homepage" source string stay exactly as they are. The sibling holders and adapters get the same switch so that no homepage path still reaches the old activity. A test should tap an item with a nonzero id and check that the new detail activity starts with that id and source "homepage". It should also check that an id of 0 starts nothing.